StockQuoteSocket's singleton accessor is changing: callers should reach the shared socket through a Kotlin-style `instance` property rather than the old `getInstance()` call. The warrants center screen still uses the old form and must be updated, or the build breaks.

Today the warrants center's quote subscription path calls `StockQuoteSocket.getInstance()` in two places. One sends "SUBSCRIBE" with `subscribeKey` after the short delay loop. The other is in `unsubscribeQuote`, which sends "DELSUBSCRIBE" and then clears the key. The socket class is probably moving its singleton to a companion `instance` property. Once that happens, the old accessor is no longer callable from Kotlin, so every call site has to switch. The other quote screens, including stock detail, landscape detail and MaiPan, need the same one-token change.

I am not adding a temporary `getInstance()` shim, because the aim is to have a single way to reach the shared socket. Behaviour should stay the same. The same socket receives the same SUBSCRIBE and DELSUBSCRIBE commands in the same order, and the key is still cleared after unsubscribing. A simple check is that the project compiles and that switching instruments still unsubscribes the old key and then subscribes the new one.

`ThemeSettings` goes the other way in the same batch, moving back to `getInstance()`. Its call sites need their own look.